The billing client connection code is hard to read and maintain because it refers to its reactive types and operators through unclear short names (f_2, j_2, a_2, single-letter method calls) instead of the names readers know from RxJava 2. Nobody can tell at a glance what the connection stream does, how it is shared or how backpressure is handled. I want this class, and the billing code around it, written against the standard RxJava 2 API by name. The connection behaviour must stay the same.

Today BillingClientFactory builds a stream of BillingClient with f_2.f(...) and a_2.LATEST, pipes it through .e(transformer), and its default transformer, RepeatConnectionTransformer, implements j_2 and chains upstream.B().x().z().H() into an I1.a_2<T>. From its shape and use, f_2 is Flowable, f is create, a_2.LATEST is BackpressureStrategy.LATEST, e is compose and j_2 is FlowableTransformer. The last chain I read as share, repeat, replay, refCount, returning a Publisher. The class works, but the names say nothing.

I will move the class onto io.reactivex by name: Flowable.create with BackpressureStrategy.LATEST, compose(transformer), and FlowableTransformer as both the constructor parameter type and the base of RepeatConnectionTransformer. The @JvmOverloads default stays, so Java callers keep the two-argument constructor. One trap is the early return in the isReady branch. Its label comes from the enclosing call, so return@f has to become return@create or the code will not compile. That branch still emits the cached client without calling startConnection again, and nothing in getOrCreateClient changes. The transformer's operator order matters, since share, repeat, replay and refCount together give every subscriber the same reconnecting stream. I keep that order rather than simplifying it.

The same cleanup has to reach the callers. BillingRepository.connect should return Flowable and observerPurchaseUpdated should return Observable. The processors and BillingPaymentManager should use retryWhen, Flowable.timer, doFinally, Schedulers, DisposableObserver and firstOrNull. Anything else still using the short names needs a look too. A test should check three things: a ready client is emitted straight away with no second connection; two subscribers get the same BillingClient instance; and a custom transformer passed to the constructor is actually applied.